SpannedStringBuilder has two readability problems. addSpan records spans with a bare flag value of 33, and a doc comment has to explain what that number means. The default constructor passes an empty string literal through a needless CharSequence cast. Both should read plainly, and behavior must stay exactly the same.

Right now addSpan pushes a SpanRecord with the literal 33. Its javadoc has a line saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to explain it should just be the named constant. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the javadoc line, since the code now says it. The rest of the javadoc stays: arrays flatten recursively, one record per element, and null elements are skipped. The constant is presumably 33, so the recorded flags don't change. I still need to confirm that Spanned is imported or reachable in this file.

The no-arg constructor casts "" to CharSequence before handing it to StringBuilder. The String overload produces the same empty builder, so the cast is noise and I'll remove it. copySpans(0, "") stays untouched. A test should check that a span added through addSpan still carries the exclusive-exclusive flag, and that a new builder starts out empty.